The SwimUI model's property names repeat the class context: swimRegionUI, swimUvUI, swimMapUI, and so on. That makes call sites noisy and inconsistent with the other swim models. Rename the fields to short, context-free names so the swim screen code reads cleanly and uniformly.

SwimUI is a data class holding the pieces of the swim screen: place, weather, content box, region, SyviRen review, sponsor, map coordinates, UV, sun, algae, water quality and an information string. Most property names carry a redundant "swim" prefix and/or "UI" suffix, such as swimSponsorUI or swimWaterQualityUI. swimMapUI is also misleading because its type is plain Coordinates2. I'm dropping the prefixes and suffixes so the fields become contentBox, swimRegion, syviRen, sponsor, coordinates, uv, sun, algae, waterQuality and information. placeUI and weather stay as they are. Types, nullability and order stay unchanged, so positional construction still compiles. Only named arguments and property reads break. SwimData is being tidied the same way.

Every reader of these fields needs updating. That includes ItemListBuilder, which holds a SwimUI, and the mapper that builds SwimUI from SwimData. Other places probably access the fields too, and I'll rely on the compiler to find them. Since this is a pure rename, the tests should check that a mapped SwimUI still carries the same values into the same fields, especially the nullable ones and the coordinates.